Our listener classes perform their null and uninitialized-property checks through a project-local helper, NullChecks, instead of the Kotlin standard-library intrinsics the rest of the code is built around. The duplication carries maintenance cost. It also means these call sites may report failures with exceptions or messages different from the ones Kotlin callers expect. The dismiss listener that clears cart and payment selections is one of these places. It should fail exactly as Kotlin-generated code does when an activity reference is null or its preferences were never initialized, while its behaviour otherwise stays unchanged.

In ResultDismissListener, onDismiss switches on a kind value. For case 0 it casts the held activity to NewCartActivity and checks it with NullChecks.checkParameter under the name "this$0". It then reads sharedPreferences three separate times. Each read is guarded by a null test that calls NullChecks.throwUninitialized("sharedPreferences") followed by throw null. Between reads it removes SELECTED_DISCOUNT_MODEL, PRICE_WITHOUT_GST and COURSE_SELECTED_PRICE_PLAN_MODEL through android.support.v4.media.a_2.A, whose name is unclear. Case 1 casts to PaymentFormActivity, does the same parameter check and clears fewer keys from its preferences. Whether the helper's exception types and messages match Kotlin's intrinsics still needs a look; I would rather not depend on that.

I plan to swap each call for its direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes to match. The same substitution applies in DownloadQualityRunnable, CourseDetailClickListener and DispatchListener, including areEqual and checkExpression, which becomes checkNotNullExpressionValue. DispatchListener also moves from the desugared Comparator$_CC to java.util.Comparator. I could fold the three repeated reads of sharedPreferences into one local, but I'll keep the structure as it is. The repeated reads and the throw null after each call are how the surrounding code is written, and leaving them means the only behavioural difference is which helper raises the error. The argument strings stay the same: "this$0" and "sharedPreferences".

After the call sites are moved, NullChecks probably has no remaining users. I need to search the other packages, since DispatchListener imports it as checks.NullChecks rather than app.checks.NullChecks, before deciding whether to delete it. A test should dismiss with kind 0 while NewCartActivity.sharedPreferences is null and assert that an UninitializedPropertyAccessException naming "sharedPreferences" is thrown. A second test should confirm that case 0 removes all three keys and case 1 removes only the discount and price-without-GST keys.